Activities in the app import the same shared helpers from different packages. RecyclerViewUtils, ActivityHelper and ThemePreferences each come from two or more packages, and their methods have different names from one activity to the next. MessageActivity should use the one agreed package and method name for each of these helpers. Then all activities call a single implementation, and the project builds consistently.

Today MessageActivity imports RecyclerViewUtils from adapters, ActivityHelper from database and ThemePreferences from common. It calls ThemePreferences.getTheme(self) to choose between the dark style 2131951627 and the other theme, and RecyclerViewUtils.configure on the recycler in binding.fourth. Other activities use the same helpers from other packages such as recycler, helpers and preferences, and call them getThemeMode or configure. The helpers are being moved into single packages (T1, U1, g1), and their entry points are now named getThemeName and setupRecyclerView. Every caller has to follow. I could keep aliases under the old names, but that would leave several names for the same thing. Renaming each call site is cleaner.

For this file I only change the three imports and the two calls. The dark-theme check and the layout-manager and adapter wiring stay as they are. IdManagementActivity, NewBranchActivityLayer4 and the BuyMeter activities need the same edits. ViewFinder still comes from views here. I still need to check that ActivityHelper's methods in U1 keep the signatures this file uses. The check that matters is a full compile, plus a quick look that the dark theme and the message list still render.